The video and course screens build their list adapters through several overlapping helper packages. This fragment uses the builder, convert-listener and adapter types from the older `adapter.recycler` package, while sibling screens use `adapter.base` or other variants. Each package names its methods a little differently, so the same pattern is written several ways and any fix has to be repeated. I want every one of these screens, this one included, on a single shared adapter helper. The teacher grid, the hot-course list and the nested child lists must look and behave exactly as they do now.

Today the fragment builds three lists with `RecyclerAdapterBuilder` from the `adapter.recycler` package. `setupTeacherList` makes a three-column `GridLayoutManager` grid with a white grid divider and keeps the result in `classCAdapter`. `setupClassList` makes a linear list with a one-pixel divider and keeps it in `classBAdapter`. `setupChildList` builds an inner list for each course section and never keeps the result. Each of the three registers an anonymous `ItemConvertListener` under the key "convert_commend", casts the `Object` it receives to the matching bean type and binds the views. Both fields are declared as the old `RecyclerAdapter`.

The need comes from having more than one helper family. Sibling fragments such as `PgcCatalogFragment` and `VideoCatalogueFragmentA` use the same `adapter.recycler` package, and `VideoCatalogueFragmentA` goes through a `ConvertCallback` type. `PgcListFragment` and `VideoCatalogueFragment` use `adapter.base` with `ListAdapter`. All of them are moving to the `adapter.superwrapper` package, which offers `SuperWrapperBuilder`, `ItemConverter` and `SuperRecyclerController`. Leaving this fragment on the old package would keep that package alive for one caller and block removing it.

The smallest sound step is to change the types and leave the call chains alone. I swap the three imports, declare `classCAdapter` and `classBAdapter` as `SuperRecyclerController`, start each chain with `new SuperWrapperBuilder(getActivity())`, and make each anonymous converter an `ItemConverter`. I keep the chained calls exactly as written: `setRecyclerView`, `setLayoutId`, `setLayoutManager`, `addItemDecoration` and `addConvertListener`. The sibling files use other spellings for the same steps, such as `bindRecyclerView`, `setItemLayout`, `setConvertListener`, `addConvert` and `addConvertCallback`. So I still need to check that the new builder accepts the names this file uses and returns something assignable to `SuperRecyclerController`. I could rename the calls to one canonical spelling here, but that would mix a behaviour-neutral type swap with an API cleanup. If the builder lacks one of these methods, the compiler will say so.

The `convert` method in each converter still takes `ViewHolder holder, Object o, int position`. The `ViewHolder` import is not part of what I touch, so I need to confirm that `ItemConverter` declares its method with that same `ViewHolder` class. Otherwise the `@Override` annotations will fail to compile. The casts inside each converter stay as they are, since the data passed in is unchanged.

The edge cases are behavioural, and the code already pins them down, so they must survive the move. A null `classCBeans` or a null `list` must still leave the grid or sections as they were, because both setup methods guard on null before building anything. The anonymous layout managers, such as the one in `setupChildList` whose override returns false, are passed straight through and do not change. `setupChildList` still discards the builder result. That only works if the new builder attaches the adapter to the `RecyclerView` itself, rather than needing the caller to hold the controller, so I should confirm this. Elsewhere, any remaining calls on `classCAdapter` or `classBAdapter`, for example data refreshes, must exist on `SuperRecyclerController`.

For verification, the project must compile with no references left to the old `adapter.recycler` types in this file. A UI or instrumentation test should check several things. The teacher grid lays out three columns with the same item layout. The hot-course list shows one section per `ClassBBean`, and each section's child list renders its `ListBean` items. Passing null to either setup method leaves the existing views untouched.